The EV feature's wiring no longer builds. The database, service and start view model constructors now use new parameter names, and the host's engine-tuning hook is now called with the engine config as its receiver rather than as an argument. The wiring needs to match these so the feature compiles again, with no change in behaviour.

The feature implementation builds its objects in a few places. It creates the HttpClient, calling `dependencies.configureHttpClientEngine(this)` inside the `engine` block. It creates `EvDatabaseImpl` with `ioCoroutineDispatcher`, `EvServiceImpl` with `api` and `database`, and `EvStartViewModelImpl` with `service`. All of these pass arguments by name. So once the target classes rename their constructor parameters to `ioDispatcher`, `evApi`, `evDatabase` and `evService`, these calls stop compiling, even though the values passed are still correct. I only need to update the named arguments. The values themselves stay as they are: the dispatcher still comes from `dependencies.ioCoroutineDispatcher`, the logger tags are unchanged, and so is `userUniqueId`.

The engine hook now seems to be declared as an extension on the engine config, defined inside the dependencies type. To call it, both receivers must be in scope. Inside `engine { }`, `this` is already the config, so wrapping the call in `with(dependencies) { configureHttpClientEngine() }` supplies the second receiver. I prefer this to passing `this` explicitly because it matches the new declaration. I should still check that the host implementations of the hook, and any fakes, follow the new shape. A test should confirm that a custom configureHttpClientEngine still runs against the chosen engine config. It should also confirm that the injected `database` and `service` overrides still take precedence over the defaults.